When a drama category page's view is torn down and rebuilt, for example after the fragment is detached and reattached, its list must show the dramas it already holds instead of coming back blank. Both detail page variants, the plain one and the "B" one, should rebuild with a working list. Nothing currently guards this, so a change to how either page sets up its list could quietly leave users with an empty category after navigating away and back. This behaviour needs a regression test.

The existing tests in HomeListTest check what a freshly shown list displays and what tapping a row does. None of them covers a fragment whose view is destroyed and created again while the fragment itself, and the drama list set on it, stays alive. That is the case where a list can end up blank: if the RecyclerView's layout manager or adapter is only wired up once, or is tied to the first view, the new view's RecyclerView has neither. I only want to pin the behaviour down here, so the work is a test and no production code changes.

I build DramaHomeDetailFragment through Companion.newInstance("City") and give it one type holding one drama. I build DramaHomeDetailFragmentB with newInstance("City", 0) and hand it the same list through getDramaList. I show the first fragment with the existing show helper, take its parent FragmentManager, and add the B fragment to android.R.id.content in the same manager. Then, for each fragment, I commitNow a detach followed by an attach, which destroys its view and builds a new one synchronously. On the new view I look up R.id.recycler_view and assert that both the layout manager and the adapter are non-null.

Non-null is the floor, because a RecyclerView missing either one draws nothing. For the plain detail fragment I also assert that the adapter has exactly one item after the reattach, so the test proves the retained data actually reaches the new view. I leave the B fragment's item count unchecked, since how it maps types to rows probably depends on its index argument and still needs a look. The test also needs imports for assertNotNull and FragmentManager.